The scheduler extensions have runOnIo helpers for Observable, Single and Maybe, but none for Flowable. Use cases that wrap Flowable repository streams, such as observing account updates, cannot get the usual subscribe-on-IO, observe-on-UI behaviour the same way as the other reactive types. Flowable needs equivalent support.

Today the extension file gives each reactive type a `runOnIo` that does `subscribeOn(scheduler.io())` and then `observeOn(scheduler.ui())`. Single also has `runOnNewThread`. Flowable is not imported and has no overload. A use case that returns a Flowable from the repository therefore has to write out the scheduler calls by hand. The account use case's `updateAccount()` needs this, and it probably sits on top of a Room Flowable that emits repeatedly. Writing the calls inline would break the pattern the other use cases follow.

I'll add a `Flowable<T>.runOnIo(scheduler)` that matches the others exactly: subscribe on io, observe on ui, with the same `T : Any` bound. Adding only this variant is enough for now, because nothing needs Flowable on a new thread. Flowable's `observeOn` buffers with backpressure by default, which suits a Room stream. A test should check that the upstream subscribes on the IO scheduler and that emissions arrive on the UI scheduler, using trampoline or test schedulers.